The results-table assertions in ScoringTest spell out the same long cast chain every time they read a cell: child row, child view, TextView, text, trim. FlightsTest has its own private helper for exactly this. The duplication makes the scoring tests hard to read and easy to get subtly wrong. Both test classes should read cells the same way, through one shared, readable form.

In ScoringTest, each check on the points table casts the row to TableRow, takes the child at a column, casts it to TextView, and trims its text. That chain appears in every assertion about the first-row score, the perfect-score value and Bob's "-" entry. FlightsTest already wraps the same expression in a private static cell(TableLayout, int, int). Copying that helper into ScoringTest would give two identical private helpers. Screen is already the shared test utility both classes use, for idle() and dialog(), so the helper belongs there as a public static method. That means Screen needs the TableLayout and TableRow imports. FlightsTest's private copy goes, and its calls become Screen.cell.

Once the chains are gone, ScoringTest no longer uses TextView, so that import should be dropped. I should check that nothing else in the file still refers to it. The helper's behaviour stays exactly as FlightsTest has it, trim included, so the expected strings "1000", "533", "900" and "-" keep their meaning. Nothing new needs pinning down. This is a pure refactor, and the existing assertions passing unchanged in both classes is the check that matters.